The folder browsing views, including the Baidu cloud one, decide what each row is by comparing a song's fileType against bare numbers such as 1, 111, 112, 113 and 202. Nothing in those checks says which number means a local folder, a cloud folder, a cloud file, a cue track or a Samba entry, so every reader has to infer it from nearby comments. Typos slip through unnoticed, and the views may drift apart. Please make each of these checks and assignments state the kind of entry by name. Behaviour must not change.

Today the Baidu view treats fileType as a raw int everywhere. The folder-stripping loop keeps a row only if its type is not 1, 111 or 202. The click handler opens a new view from playUrl when the type is 1 or 111. The more-menu picks menu type 6 for 1 or 111 and shows the plain filename for 1, 111 or 202. Favourites, "next play", "add to current list" and the current-position lookup all branch on 1 or 111. Where the listing code builds rows, it assigns 111 to cloud folders, 112 to cloud files and 113 to cue tracks. The other folder view does the same with 1, 2, 3, 4 and 202.

The problem is readability, not behaviour. The meaning of each number lives only in scattered comments, such as the one that says 113 marks cue tracks, 112 plain audio and 111 directories. The same pair "1 or 111" is spelled out about eight times in this file. A slip like 11 for 111 would compile and silently misclassify rows. It would also be easy for this view and the local one to disagree about what a value means.

I will give every value a name on SongInfo, because that is the type that owns the field, and both views already import it: FILE_TYPE_DIRECTORY for 1, FILE_TYPE_NORMAL for 2, FILE_TYPE_CUE for 3, FILE_TYPE_ISO for 4, FILE_TYPE_BAIDU_DIRECTORY, FILE_TYPE_BAIDU_FILE and FILE_TYPE_BAIDU_CUE for 111, 112 and 113, and FILE_TYPE_SAMBA for 202. The constants must hold the same int values, because fileType is probably compared, stored or passed to other code elsewhere, and I need to check those places. An enum would read better. But it would change the field's type and touch every producer and consumer, including anything that persists the value. I could also add a small isDirectory helper to fold the repeated pair. That tempts me, but it changes the shape of each condition, and I want this step to be a mechanical rename that is easy to review.

Edge cases come from the fact that the sets differ per call site. In this file the filter and the menu-name check include 202, while the click, menu-type, favourite and playlist branches do not. I copy each condition term for term so that no site gains or loses a value. The menu type numbers 6 and 1 passed to MorePopupWindow are a different concept, so they stay as literals. The comments that cite the numbers can stay, because the numbers still mean the same thing.

The local FactoryView has to change alongside: its 1, 2, 3, 4 and 202 checks and assignments move to the same names. Any other class that compares fileType, such as the adapter or the playback utilities, still needs a look so that the names are used consistently rather than left half-converted.

A test should pin the constant values to the old literals, so a later edit cannot renumber them. It should also check that the behaviour around them is unchanged: a list mixing types 1, 111, 202 and 112 is filtered down to just the file rows, and a type-111 row picks menu type 6 and shows its filename. A row at type 113 must keep its cuePath and be treated as a song, not a folder.